In the multi-level expandable collection, the method that reports the first flat-list index touched by a lazy reader gives the wrong answer when several groups are expanded. It returns the most recently expanded group, not the earliest-positioned one. It should return the earliest position in the flat list, regardless of the order in which groups were expanded.

Right now the method returns MAX_INT in one early case, and otherwise returns mIndexes.indexOf(mLazyReaders.get(0)). The comment explains that readers are inserted at the front of mLazyReaders on expand, so element 0 is simply the most recently expanded reader. If a user expands a group higher up and then one further down, element 0 does not have to be the lowest position in mIndexes. Any caller that treats the result as the first affected position then works from an index that is too high.

I'll scan every reader in mLazyReaders, look up its position in mIndexes, and keep the minimum, starting from MAX_INT. Sorting mLazyReaders on every expand would also work, but it changes the insertion logic elsewhere. A linear scan is simpler and local to this method.

I should check whether indexOf can return -1 for a reader missing from mIndexes. If so, the minimum would become -1; the old code had the same exposure, but it is worth confirming. A test should expand two groups in both orders and assert the returned index is the upper group's position.